In the pirate detail view model, fetchHistoryData names its parameters pageIndex and pageSize, but callers pass a round id and a page number. The handlers are hard-to-read nested classes with numbered names. Callers should see the real meaning of each argument, and each request and handler should have a readable name, with no change in what is sent or how results update state.

Today fetchHistoryData(pageIndex, pageSize) hands both ints, in order, to a numbered request class and passes two numbered handlers. Mask 984 leaves the third handler in the sixth slot instead of the default. fetchRoundData does the same with roundId and mask 1016. The parameter names suggest a page index and a page size, which probably does not fit the request. The sibling PirateRoundViewModel is getting the same rename to (roundId, page), with a note that both are sent as given. The numbered classes say nothing about their role.

I keep the launchRequest$default calls, argument order and masks exactly as they are, so the defaulting behaviour does not change. Only the parts get clearer. The request slot becomes a lambda that builds FetchHistoryDataRequest or FetchRoundDataRequest and calls invoke with the continuation, which is why I need the Continuation import. The handlers become FetchHistoryItemsUpdater, FetchHistoryPageInfoUpdater and FetchRoundDataResultHandler. These classes have to exist with the same behaviour as the old ones, and I still need to check that every caller already passes round id first and page second, since the ints keep their positions. A test should check that roundId and page reach the request in that order, that the page-info handler still runs from the sixth slot, and that fetchRoundData still sends its roundId.